ChangeListenerWrapper implements project-local ChangeObserver and FunctionDelegateHolder interfaces. So it cannot be passed to androidx LiveData, which takes an androidx.lifecycle.Observer. It should work directly as a LiveData observer. Equality must still follow the wrapped function reference, so observers can be removed reliably.

The wrapper holds a Function1<Any?, Unit> and, according to its doc comment, throws ClassCastException at construction unless it is given a function reference. It compares equal to any object that is both a ChangeObserver and a FunctionDelegateHolder whose functionDelegate matches, and hashCode comes from the function. Those interfaces are our own, so LiveData.observe and removeObserver never accept it. I'll make it implement Observer<Any?> and Kotlin's kotlin.jvm.internal.FunctionAdapter, which is the shape Kotlin's generated SAM wrappers use. The equals check then tests for Observer<*> and FunctionAdapter, and getFunctionDelegate returns Function<*> in place of FunctionMarker.

The existing onChanged-style override probably needs a look, to check that it now matches Observer.onChanged's signature. A test should show two wrappers around the same function reference are equal with equal hash codes. It should also show that a different Observer class that is a FunctionAdapter with the same delegate compares equal.